Filtered path expressions like `@{context.items[*onlyA].v}` give stale results when the named-filter map passed to the converter changes between calls. Each conversion should use the filter currently bound to that name, so callers can safely reuse one map and update it.

When `converter.convert` resolves `[*name]` in a path, it looks the name up in the `Map<String, LemmaAggregate>` it receives. The converter probably caches the parsed form of each expression string, and that cached form probably holds the aggregate it found on first use. If so, a caller that reuses one mutable map and later calls `put` on the same key keeps getting results from the old filter. The fix I want is to keep the cache to the parsed structure only, store just the filter name, and look up the aggregate in the map given to each call. I could instead add the map to the cache key, but a mutable map's contents can change without the key changing, and that would also grow the cache, so I reject it.

The test reuses one `HashMap` copied from `onlyA` and expects `[1, 3]`. It then rebinds `onlyA` to `@{filter.type} == 'B'` and expects `[2]` from the same expression string. A missing name should still fail as it does now.

Nearby, I also need to check how an empty `LemmaAggregate` is detected. A DTO condition that has only an `and` list should be treated as non-empty and evaluated. Tests should check that `LemmaAggregate` reports empty and non-empty correctly, and that the `and`-only DTO condition evaluates against the context, true for age 42 and false for age 20.